The NETS and ShengSiDa pay tests each repeat the same check: the serial-port failure notice appears, and its OK button closes the pay screen with a given result code. The two copies can drift apart. One shared check is wanted that both tests use, each with its own expected code.

NetsPayTest currently does the check inline, after idling the main looper for 700 ms. It finds the "HysCommDialogFragment" dialog fragment and asserts it is not null. It then clicks confirm_btn, idles the looper, and asserts that the activity is finishing with result code -212. ShengSiDaPayTest repeats the same steps inline, including the check that msg_tv contains "serial port". Only its code differs: -2021. I am pulling this into one package-visible static helper in NetsPayTest, confirmSerialPortNotice. It takes a FragmentActivity and the expected result code, so each test passes its own value. I am not creating a new base class or utility file, because a static method that the sibling test can call is enough.

Once ShengSiDaPayTest calls NetsPayTest.confirmSerialPortNotice(activity, -2021), it no longer needs its assert, Dialog, TextView, DialogFragment and R imports. I need to keep each test's own setup. That means the amount check and the 700 ms idle in the NETS test, and the idle in the ShengSiDa test, stay outside the helper. The helper should check the dialog text the same way the current code does, including the "serial port" message check, so each test still checks the same things as before.